Compiler and IDE warnings flag redundant casts across the SNMP encoding code: INTEGER_TAG is cast to byte before being stored in a byte buffer, and other files contain similar unneeded casts. This noise hides real warnings. The code should compile without these redundant-cast warnings and behave exactly as it does today.

In encodeTimers and in the message version encoding, the code writes INTEGER_TAG into b.buf with an explicit (byte) cast. The warning that these casts are redundant means INTEGER_TAG is already a byte constant, so the cast changes nothing. I still want to confirm its declaration before relying on that. The SEQUENCE_TAG store just above the version tag already has no cast, which fits. Dropping the casts leaves the bytes written exactly the same. The (byte)1 length literal stays as it is, since it is a different case from the tag constant.

The same cleanup applies elsewhere. The clone() results in OID need no cast because array clone returns the array type. The OID cast in Mib is unneeded when the field is already typed OID. The Integer and Long casts on values already of those types can go. SnmpV3Session's AUTH_NOPRIV can take AUTH_BIT directly. No behavior change is intended, so the existing encoding tests should pass unchanged. If a test is added, it should check the exact encoded timer and version bytes.